In the notification center detail screen, two things go wrong. If a failed page load happens, the next load-more skips that page, so those notifications never appear. And when an item has no params, its cnsmrSeqNo and feedback id still carry values from an earlier item. Both should behave correctly.

Where the data bean is read, cnsmrSeqNo and feedbackId are only assigned inside the check that params is non-null and non-empty. If an item comes with no params, both fields keep whatever an earlier item set. Any later use of them would then point at the wrong record. I want to clear them to null before that check, so that missing params means missing values. The other option, an else branch, does the same thing but is easier to get wrong if the condition changes later.

dealErrorData only closes the dialog today. The load-more path probably bumps pageNo before it sends the request, so a failure leaves the counter one page ahead and the next load-more skips a page. Rolling back pageNo on failure is simpler than changing every caller to increment only on success. I guard it with pageNo > 1 so a failed first load, which is probably a refresh, can't push the counter below 1.

A test should check two things. A failed page-2 load followed by load-more asks for page 2 again. An item without params leaves both fields null.